The offer-page step that runs once the in-app and subscription results are back still calls the router's eligibility and open-page members under their old names. Its own comments, and the other router helpers, already use the shorter offer vocabulary. I want this step to use that same vocabulary so the routing code reads consistently. Which page opens, and when the callback fires, must stay exactly as it is.

Right now ShowOfferPageCoroutine branches on the two Resource results. When both succeed, it tries isOneTimeOfferEligible and openOneTimeOfferPage first, then falls back to isOfferEligible and openOfferPage, and otherwise calls callback(false). When only the first result succeeds, it tries just the regular offer path. When only the second succeeds, it tries just the one-time path. The comments already speak of "the askOffer path", but the code uses the longer member names, so the two don't match.

I'll switch the calls to the Router extensions: checkOffer, showOffer, askOffer and awaitOffer. Each one forwards straight to the member it replaces, so every call still goes through Router's one path. I'm not renaming the members themselves, because other callers probably depend on those names. checkOffer, askOffer and awaitOffer are suspend functions, so the call sites must still run inside a coroutine. This class is probably already in one, but that needs a look. A test should cover all three resource combinations, including both-success with neither offer eligible. It should check that the one-time page still takes priority, that the right page opens with isHardPaywall passed through, and that the callback fires exactly once with the matching boolean.